Images coming from the web layer arrive as base64 strings, often with a "data:image/png;base64," prefix. Today the app has no way to save such an image to the phone's gallery or to share it to WeChat. Users should be able to save it to the album and see a success toast, or be told to install WeChat if it is missing.

FileUtils today only holds drawing and measuring helpers plus a byte-size conversion. Nothing in it decodes a base64 image. The share and save code needs the image as a Bitmap first, and WeChat sharing probably needs it as compressed bytes. I'm putting two small static helpers here rather than inside the sharing class, so any Java caller can reuse them. base64ToBitmap has to tolerate a data-URL prefix. It strips everything up to the first comma only when the string starts with "data:", so plain base64 passes through untouched. It returns null for null input, and for malformed base64, where Base64.decode throws IllegalArgumentException. BitmapFactory itself returns null when the bytes are not an image. bitmapToJpegBytes compresses to JPEG at quality 100.

The gallery write itself lives in a separate Kotlin saveToAlbum extension that goes through MediaStore with IS_PENDING. AppUtils gains a getString for resource text. A Robolectric test should feed a data-URL PNG and check four things: one MediaStore entry, a name matching digits plus ".jpg", mime "image/jpeg", and IS_PENDING cleared. It should also confirm the saved image decodes at 4 pixels wide, and that the install-WeChat toast appears when WeChat is absent.